The paged list endpoints for departments, fonds and users rely on native queries with unions, joins and subselects. Their totalElements values may not match the rows a filter actually matches. Each list should report the true total matching the filter, with the page holding the requested number of rows. Tests should guard this.

Several repository list queries are native, built from unions, joins or correlated subselects, and declare no countQuery. Spring Data then derives the count from the select text. With statements of this shape the derived count is probably wrong or fragile, so totalElements can disagree with the rows the filter matches. I want each of these queries to carry its own count statement that repeats the same where clauses without the order by or the extra projected columns. This means initDeptsList, initFondsList, initFondsNotSearchList, initUserList and initFieldMateList.

For the tests I need a small helper in the API test base class. It requests page 0 with size 1 and asserts that totalElements equals the expected total and that content holds exactly one row, passing the url as the failure message. The url already carries a query string, so the helper appends with "&".

The callers seed two matching records and expect a total of 2. The department and fonds callers also check an empty blurry against a jdbc count. For departments, that count covers only rows with a null parent, which is probably what the list returns when blurry is empty.